When a screen inflates its own toolbar layout into the activity's toolbar container, such as the search field, it can come up with no visible toolbar. This happens after another screen has hidden that container. A screen that supplies its own toolbar should always show it, whatever the previous screen did.

Right now BaseFragment.inflateToolbar just hands the layout id to the ToolBarActivity's inflateToolbar and returns the view. It never changes whether the toolbar container is visible. Some fragments hide it, through hideToolbar and hideToolbar2 on the activity. If one of those runs before a screen that inflates its own search field, the new layout goes into a container that stays hidden. I could ask each caller to call showToolbar after inflating. Putting the call in the shared helper is simpler: every screen that owns a toolbar gets the fix, and none can forget it.

I chain showToolbar with `also`, so it runs only when the activity is a ToolBarActivity and the inflate returns a view. When there is no such activity, nothing happens, the same as today. The return value stays the same too. I should still check whether any caller inflates a toolbar on purpose while keeping it hidden, because this change would now show it. A test should open a screen that hides the toolbar, then go to the search screen, and check that the search field is shown.